The split/joint manager's tie class uses parameter names that do not match what its operations actually carry. In createSplitJointGroup, the group name is called origState and the description is called splitJointGroupName. In createSplitJointPlan, the plan name is also called origState. setUserLabel's flag is called append. Across the stub, the skeleton and the tie, the same argument goes by different names. Anyone reading or debugging the forwarding code is misled about what each argument means. The parameter names should be consistent across these layers and describe the actual values. Behaviour and wire format must not change.

Every operation in the tie class passes its arguments straight to _delegate in the same order. Its parameter names, though, look carried over from some other operation. createSplitJointGroup calls its first array origState and the String splitJointGroupName, but those are the group's name and its description. createSplitJointPlan reuses origState for the plan name and calls the forcing termination point list listOfLinks. modifySplitJointGroup calls its name filter and its operations newDesiredState. setUserLabel's boolean is named append, which suggests concatenating labels rather than enforcing uniqueness. The status out-strings are variously called errorDescription, statusDescription and completionStatusDesc, even though they all carry the same kind of reason text.

The cause is only naming drift between layers. Nothing is miswired: each call forwards its parameters in the position it received them. Still, the stub, the skeleton and the tie should read as one vocabulary. I am renaming in all three together so that a name means the same thing wherever it appears. I am using groupName, planName, operations, description, reason, spjGroup, spjPlan, criteria and enforceUniqueness. The skeleton's holder locals follow the same pattern, for example _spm_forspjGroup and _spm_forreason. Other stubs such as the RenroNex one get the same treatment, with createPwOam taking maNodeName, creationProperties and mepNodes.

I could instead fix only the most misleading names, or leave the tie alone and add comments explaining what each argument really is. Partial renaming would leave the layers still disagreeing, and comments drift just like names do. A full, mechanical rename is cheap here. Java parameter names take no part in overriding, the operations interface is still implemented by signature, and marshalling is positional through the helpers. Behaviour therefore cannot change as long as argument order stays put. I am deliberately not reordering or retyping anything. setAdditionalInfo, setNativeEMSName and setOwner already use objectName consistently, so I leave them as they are.

The main risk is a slip during the rename. A forwarding call could end up passing two arguments in swapped positions, or keep an old name and fail to compile. The swap is the dangerous case: createSplitJointPlan has two NameAndStringValue_T arrays of different shapes, but createPwOam's two NameAndStringValue_T[] in-arguments need care. The skeleton's in-arguments must still be read in declared order, so I rename the locals without moving the read calls. Comments that mention the old names, such as the skeleton's note about reading "filter first, then newDesiredState", probably need a look so they do not contradict the new identifiers.

Beyond the three classes shown, any other implementation of the operations interface may still use the old names. That includes the delegate classes, other POA and tie pairs, and the remaining operations in the stub past getAllSplitJointGroups. Those should be checked and brought in line, though leaving them alone would not break compilation.

A test should confirm that nothing changed in behaviour. I would give the tie a recording delegate and call every operation with distinct sentinel values. Each sentinel should arrive at the delegate in the same position. Values the delegate places in the holders should be visible to the caller afterwards, and a ProcessingFailureException thrown by the delegate should reach the caller unchanged. For the stub and skeleton, a round trip through a local ORB, or at least a check that the helper read and write order is untouched, guards against accidentally reordered marshalling.